The list-fragment callback that receives the loaded items together with the user's location names its location parameter `first`, which says nothing about what it holds. Several trip handlers also call a `SimpleTrip` `simpleItem`. Readers can misread these names, so they should describe what they hold.

In this fragment, the override of `onItemsAndLocationLoaded` takes a `Location` named `first` and passes it straight to super. The base class's KDoc already admits this parameter is simply the user's location, so the name is misleading. The click lambda in the adapter setup also names its `SimpleTrip` argument `simpleItem`. That is generic, and it reads as if it could be any item type. Neither name affects behaviour. They only cost clarity.

The fix is a rename, with no change in logic. The parameter becomes `location`, and the trip argument becomes `simpleTrip`. Kotlin named arguments would break if the override's parameter name differed from the base declaration, and the compiler warns about that mismatch. So I rename it in `AbstractItemListFragment`, its KDoc reference, and the `PlaceListFragment` override together. I apply the same `simpleTrip` rename in `RecommendedTripFragment`'s `observeLocation` and `prepareView` for consistency. No new test is needed. The existing behaviour of opening `TripDetailActivity` with the trip id should stay the same.